Several places in the app carry casts that the compiler already knows are unnecessary. Fragments cast `parentActivity` to `AppCompatActivity` before handing it to dialog builders. These casts add noise and compiler warnings, and they can hide real type mismatches. I want them removed without changing any behaviour.

In PreAcertoFragment, the pre-acerto dialog is built with `PreAcertoDialogFragment.Builder(parentActivity as AppCompatActivity, impressao)`. The explicit cast is only worth keeping if `parentActivity` is wider than what the builder takes. Since the cleanup treats it as redundant, `parentActivity` is probably already typed as an `AppCompatActivity`, or as something the builder accepts. I still need to check its declaration and the builder's constructor parameter before dropping it. Once the cast is gone, the `android.support.v7.app.AppCompatActivity` import is unused here, so it goes as well.

The same pattern shows up in ExtratoFragment and VendaCreditoFragment, so I clean those too. So do the other redundant casts: `menuItem as FuncaoRealm` in MainActivity, `res.data as BuscaBilhete` in BuscaBilhetePresenter (replaced by `!!`), and the `this as Context` local in LoginActivity. The listener chains and the dialog flow stay the same. A compile without these warnings is the main check, plus a quick manual look that each dialog still opens.